The Launcher, the Robolectric host that starts MainActivity, performs the steps given in the "steps" property and prints the screen after each one, keeps its own copy of the user-side plumbing. It builds the activity, idles the main looper, finds the latest dialog and resolves view ids by name, all separately from the Uso base the tests share. Two copies can drift apart, so the launcher might show something other than what the tests check. The launcher should drive MainActivity exactly as the tests do, while its steps and printed output stay the same.

Right now Launcher holds its own ActivityController<MainActivity> and rebuilds it with Robolectric.buildActivity(MainActivity.class).setup() at the start and on "restart". perform, findView and show each call controller.get() or ShadowDialog.getLatestDialog() for themselves. show() idles the main looper for Duration.ofMinutes(2), and the static idOf looks an id up in the activity's package before falling back to "android". The tests, such as StartTest and NavegacaoTest, already extend Uso, which holds the controller and activity fields and offers start, idle, dialog, id and click. So the launcher copies that logic instead of sharing it, and any change in how the tests start or wait will not reach the launcher.

I will make Launcher extend Uso and drop its private controller. start() replaces the two buildActivity calls, idle() replaces the explicit looper idling, dialog() replaces ShadowDialog.getLatestDialog(), and id(name) replaces the first getIdentifier call. idOf and findView become instance methods that take no activity parameter and read the inherited activity field, and perform, show and the clickMenuItem path use that field too. I could instead keep the local controller.get() calls and only swap the helpers, but that would leave two sources for the current activity. Using the inherited field everywhere is simpler. The unused imports (Looper, Robolectric, ActivityController, ShadowDialog, Duration) then go away.

The restart step matters most. It still runs controller.pause().stop().destroy() on the inherited controller and then calls start(). That only works if Uso's start() reassigns both controller and activity, so I need to check it does. Otherwise show() would print the destroyed instance. I also need to check how long Uso's idle() lets time pass. The launcher waited two minutes, and if idle() waits less, delayed toasts or dialogs might not appear in the printout. The "android" fallback in idOf stays, so framework ids such as android.R.id.content-style names still resolve when id(name) returns 0.

The same menu-button array appears word for word in StartTest and NavegacaoTest. While I am moving shared test knowledge into Uso, I will put the twelve button names there once and have both tests loop over it. NavegacaoTest then loses its private SCREENS copy.

For checking, the existing tests should pass unchanged, since they already go through Uso. For the launcher, running it with no steps, then with a press, "back" while a dialog is open, and "restart", should print the same screen and dialog trees as before. After "restart" the output should show a fresh activity that is not finishing.